In the chapter download dialog, entering a custom count larger than the number of chapters still left to buy gives the reader no feedback. A warning line should appear saying the count exceeds the chapters remaining. For valid counts it should stay hidden, so readers can see why a purchase can't cover that many chapters.

The dialog has a grid of purchase tiles in `gl_buy`, and the last tile is a custom-count field. Typing a number and pressing done makes the pay text reflect the count; a count of 3 shows "30". The layout also has a `tv_worning` text view. Nothing ties it to the custom count, so a count above what the reader can still buy is accepted without comment. The fix is probably in the editor-action handler for the custom field, which already recomputes the price. There it should compare the entered count against the chapters remaining after the current one. If the count is larger, it sets `tv_worning` to "超出剩余可购买章节数" and makes it VISIBLE. Otherwise it sets it INVISIBLE, not GONE, so the layout doesn't jump.

The test needs to pin both directions. After entering 3 at the start, the warning is INVISIBLE. Near the end, after the presets and the free chapters are saved, it reopens the dialog and enters 99 in the custom tile. The warning should then be VISIBLE with exactly that text. The 99 case comes late, when few chapters remain, so it clearly exceeds the limit.